The text report from CCIResultTextWriter currently comes out as HTML fragments: a select drop-down, table rows, and tags like <b> and <br>. It should be readable plain text instead. It should list the inspected files and then, for each file, its categories and APIs on indented lines, so the report can be read directly in a terminal or a text file.

Today CCIResultTextWriter writes a FORM with a select whose OPTION entries hold each file URL. It then gives each file a grey table row with a "top" anchor and the bold URL. Each category becomes a yellow row with the label in italics, " Apis" appended, and the APIs joined by <br>. It copies the HTML writer's row markup minus the header, which suits no text reader. I'll keep the same sorted set so the file list and the sections stay in the same order. The file list becomes a plain list between dashed separator lines. Each section becomes a blank line and then the URL. Each category becomes "  Label Apis:" followed by its APIs, each on a line indented by four spaces. I'll print the category buffer with print rather than println so no extra blank line follows each block.

Both tests have to change. The writer test should compare the whole output exactly, joined with the line separator. That pins the separators, the blank lines, the ordering, the indentation, and the fact that an empty category such as Deprecated never appears. InspectionProcessorTest's substring checks also have to switch to the new indented format.